When the startup database adjustments fail, the pg_cast tweak or the compatibility statements in ajustesDeCompatibilidade, the transaction rolls back silently. Nobody can tell something went wrong or why. Failures should be reported in the application log with the cause, so broken schema adjustments get noticed.

Two startup routines in LifeCicleManagerServlet catch Exception, roll back the transaction and do nothing else. One is the method that adjusts pg_cast. The other is ajustesDeCompatibilidade, which runs repeatable statements in a single transaction. The Javadoc of ajustesDeCompatibilidade even says that "nothing is logged" on failure. So a bad statement quietly undoes every earlier adjustment in the batch, and the app keeps starting with an unadjusted schema and no trace of it.

I'll keep the catch-and-rollback behaviour, because startup must not abort over these tweaks. In each catch I'll add a logger.log at Level.SEVERE with a short message and the exception, so the stack trace survives. I'm not rethrowing, since that would change startup semantics. I need to check that the class already has a logger field and imports Level, and I'll update the Javadoc to say the failure is logged. A test could force a failing statement and assert that a SEVERE record carrying the exception is emitted and that startup still continues.